Tapping a pane in the image picker dialog (camera, gallery or view photo) crashes the app when the dialog has no listener set, because each pane calls the listener unconditionally. A missing listener should not bring the app down. In that case a tap should simply close the picker, and the documentation of `show` should describe this behaviour instead of insisting that the listener be non-null.

Right now each pane's click handler calls the listener directly (`onCameraSelected`, `onGallerySelected` or `onViewPhotoSelected`) and then calls `dismiss()`. The Javadoc on `show` admits this and requires a non-null listener. When the listener is null, whether a caller passed null or it is probably lost when the fragment is recreated, which still needs a look, the click throws a NullPointerException. `dismiss()` never runs.

I could reject null in `show` instead, but that would not cover a listener that goes missing later. So I am putting a null check around each listener call inside the three handlers and leaving `dismiss()` outside it, so the dialog still closes. I am also changing the Javadoc: the listener "should" be non-null, and a tap with no listener only dismisses. A test should tap each of the three panes with a null listener and check that nothing throws and the dialog is dismissed. It should also tap with a real listener and check that the matching callback fires exactly once before the dialog dismisses.